In PregnancyEddFragment, the branch that shows the "add EDD" title reads poorly because its title view is held in a variable called textView3, which says nothing about its role. Give it a name that says what it is, so the fragment is easier to follow and maintain, with no change in behaviour.

In the else branch, the code gets the faee_tv_eddTitle TextView through getCachedView and checks it for null with Intrinsics.checkNotNullExpressionValue. It then sets its text to the premium_maternity_add_edd string before wiring the backIcon click listener. The local is named textView3, a counter-style name that hides the fact that this is the title shown when an EDD is being added. I want to rename it to addTitleView. The lookup, the null-check message "faee_tv_eddTitle" and the setText call stay exactly as they are.

This is a local rename only, so nothing outside this block refers to the name. Other numbered locals in the fragment probably deserve the same treatment, and the related files being touched may hold similar renames. Those need their own look rather than being folded in here. Since behaviour is unchanged, no new test is needed. An existing check that the add-EDD title text appears on that path should still pass.